Right after a band is bound, its firmware version is never read or saved with the main device. Screens that decide whether to offer a firmware update, such as the alarm screen, therefore cannot prompt until something else fetches the version later. Binding should store the band's firmware version so the update prompt works right away.

Today BindActivity bonds through bindWithMac, keeps only bonded results, and stores the device with DBDeviceApi.addDevice. It then goes straight to ModelSettingManager.commitMac. The core version on the stored main device stays empty, so AlarmActivity has nothing to compare against until a later fetch. That is why OtaTest had to fetch the latest version by hand before opening the alarm screen. My plan is to chain a BleServer getBtVer call for the freshly stored main device between addDevice and commitMac. It runs inside the same bind flow, so a failure there probably goes to failed() the same way a bond failure does. Reading the version here, rather than relying on the main screen's later refresh, means the stored data is complete as soon as bind reports success. The class comment should also mention the firmware version.

In the bind test, after the existing checks on the MAC and that nothing else was started, I will assert that the main device's getCoreVersion is "102", the version the test band reports. I will then build AlarmActivity and assert that ShadowDialog's latest dialog is showing, which pins down that 102 triggers the update prompt. OtaTest can then rely on openBound's refresh in place of a manual fetchLatestVersion.